The login screen extends a support-library activity class whose name and methods are unreadable single letters. It imports `ac` and calls `g().a(...)` three times to configure the action bar, which makes the screen hard to follow and hard to maintain. The class should use the standard AppCompat activity and action-bar calls, with the same icon, up navigation and styled title as now.

Right now LoginActivity extends `android.support.v7.a.ac` and, in onCreate, calls the overloaded `g().a(...)` three times. Reading them against the equivalent calls elsewhere in the app, they set the `ic_launcher_mask` icon, enable up navigation with `true`, and set the spannable title from `AppHelper.makeSpannable`. All three share the name `a`, so a reader can tell them apart only by argument type. That obscurity is the whole problem. I switch the base class to `AppCompatActivity` and map each call by its argument: the drawable resource id goes to `setIcon`, the boolean to `setDisplayHomeAsUpEnabled`, and the CharSequence to `setTitle`.

I'm not wrapping anything in a helper. Other activities such as OtpActivity, GoogleLoginActivity and BaseActivity are moving to the same named APIs, so plain calls keep them consistent. The interfaces `q` and `r` stay as they are, and what they refer to is unclear, so I'm leaving them alone. A check should confirm that the login screen still shows the icon, the up arrow and the styled title, and that up navigation still works.